The trackpad screen and several other screens call into dialog, rewarded-ad, analytics and remote-config classes whose class and member names are single letters or short codes (Et, Qc, i0_2, k0_2, z3.i_2, and members like q, p, s, a, b, c, d). Reading the code, you cannot tell a title setter from a show call, or the active config cache from the defaults cache, without tracing each one. I want these names to say what they do everywhere they are used, tests included, with no change in behaviour, so the ad-gating and dialog logic can be reviewed and maintained.

Right now `TrackpadFragment` builds its battery-settings dialog with an `Et` whose methods are `q` (set title from a resource), `p` (set positive button) and `s()` (show). It also has a field named `s` that holds the `e.DialogParams`, so `dialogBuilder.s` and `dialogBuilder.s()` sit a line apart and mean different things. The rewarded ad is a `Qc`: a static `Qc.a(...)` loads it, an instance `b(...)` shows it, and the full-screen callback is set through `rewardedAd.c.q`. The first-launch user property goes through `analytics.a`, an `i0_2`, which runs a `k0_2` via `f(...)`. None of these names tell the reader what the call does.

The remote-config lookup in `canShowRewardedAd` has the same problem. It takes `RemoteConfigManager.getInstance().g` as a `z3.i_2`, reads its field `c` as the active cache and field `d` as the defaults, calls static `b` to read a string, `a` when a value comes from the active cache, and `c` to log that the parameter is missing. The comment above that block already has to explain that the fallback is `handler.d`, which shows the names are not carrying their own meaning. I'd rather give these classes and members descriptive names than keep adding comments or wrap them in helpers. Wrappers would add another layer over calls that are already simple, and they would leave the unclear names in every other caller.

So I'm renaming them in place. `Et` becomes `AlertDialogBuilder`, with `setTitle`, `setPositiveButton` and `show`, and its params field becomes `P`. That removes the clash between the field and the method. `Qc` becomes `RewardedAd`, with static `load`, instance `show`, and `callbacks.fullScreenContentCallback`. `i0_2` and `k0_2` become `MeasurementClient` and `SetUserPropertyTask`, with `execute`, and the analytics field becomes `client`. In config, `z3.i_2` becomes `ConfigGetParameterHandler`, with `getStringFromCache`, `callListeners` and `logParameterValueDoesNotExist`, and its caches become `activatedConfigsCache` and `defaultConfigsCache`. `z3.d_2` becomes `ConfigCacheClient`, with `getBlocking` and `put`, and `z3.e_2` becomes `ConfigContainer`. The manager's handler field becomes `getHandler`. The `V1_2` import I leave alone.

One overload needs care. `NewDeviceActivity` sets its title from a device name string through `r(name)`, while the other callers pass a resource id through `q`. Both become `setTitle`, so the builder needs an int overload and a CharSequence overload. The lookup order in `canShowRewardedAd` must stay exactly as it is: active cache first (notifying listeners on a hit), then defaults, then log the missing parameter and fall back to an empty string.

The declaring classes have to carry the new names, or nothing compiles. Every caller moves with them. That means `MainActivity` (measurement, its dialog, and the privacy-options call, which becomes `GmsHelpers.showPrivacyOptionsForm`), `PairingClickListener`, `NewDeviceActivity`, and the tests. In `EntryActivityTest` and `JigglerTest`, uses such as `config.e.d(...)`, `e.c()` and `new z3.e_2(...)` become `defaultConfigsCache.put`, `getBlocking()` and `new z3.ConfigContainer(...)`. Other callers of these classes probably exist and still need a look.

Since behaviour must not change, the existing tests are the check. `EntryActivityTest` should still see `"CU_IR_KP_SY_RU"` in the defaults cache and the same first `RemoteConfig` log line. `JigglerTest` should still seed and restore defaults through the renamed cache. If both pass after the rename, with only names touched in their bodies, the rewarded-ad gating and the trackpad flow are unchanged.